Several backend test suites open "My passes" on the home screen the same way: they select the pass menu entry, then wait five idle steps for its data. This repeats in many tests. The tests should share one way to do it so they read clearly and stay consistent when the wait changes.

Today each test that needs "My passes" calls onMenuSelected(R.drawable.pass_solid_white) on a GFHomeActivity and then idle(5). The myPasses helpers in PassJobsTest and TicketJobsTest do this, and so do FareCapJobsTest, StopsRoutesJobsTest and several mid-test reopenings. One spot in PassJobsTest chains it through also { idle(5) }. If the wait ever needs tuning, every copy has to be found and changed. All these suites already extend BackendTest, which holds the shared idle and nextStarted helpers, so the step belongs there.

I'll add a protected extension function on GFHomeActivity in BackendTest. It returns the activity so it can chain straight after Robolectric.buildActivity(...).setup().get(), and it also works as a plain statement when a test reopens the screen. A standalone function that takes the activity as a parameter would read worse at those chained call sites. The callers' behaviour doesn't change: the same menu id and the same idle count. So the existing assertions on balances, history rows and fare caps are what check this refactor.